The game list adapter does not follow the usual RecyclerView adapter contract. It builds its rows from a create-holder method that takes only a RecyclerView parent, it reports list changes through its own observable field, and it loads local images through an unclear, hand-built Glide request. Because of this it is hard to attach to an ordinary RecyclerView, such as the one on the search screen that lists matching games. The adapter should work with a standard RecyclerView and load images through Glide's normal public calls, with no change to what each row shows or to how taps behave.

Today `GameListAdapter` extends `ItemAdapter` and overrides `onCreateViewHolder(RecyclerView parent)`. It switches on `kind` to choose the row layout and click type, and the comment says kind 2 binds search rows and sends click type 4. `setItems` replaces `items` in every branch and then calls `notifyChanged()` on a `DataObservable` kept in `this.observable`. For local image resources, it builds a `RequestBuilder` by hand from `requestManager.glide` and `requestManager.context`. It then calls an unclear method `A(image)` and reads the context from an unclear field `R`, so that a theme and a version/night-mode signature can be attached.

The trouble is that all of this depends on internals instead of the public APIs. A host that puts the adapter on a RecyclerView calls `onCreateViewHolder(ViewGroup, int)` and listens through the adapter's standard notify methods. Our one-argument override and the private observable probably never take part in that. I plan to override the standard signature and ignore `viewType`, since `kind` still decides the layout. `setItems` will call `notifyDataSetChanged()`. The image path will start from `requestManager.asDrawable()`, call `load(image)`, and keep the options as `BaseRequestOptions`. I could keep the hand-built builder and just rename its members, but the public calls give the same drawable request with less coupling.

One thing needs care: the theme and package name used to come from the builder's own context, and now they come from `this.context`. I still need to confirm that the adapter has that field and that it holds the same context that was passed to Glide. If it does not, the theme or signature could differ. I also need to check that `ItemAdapter` and `ItemHolder` really sit on RecyclerView's adapter and holder types, and that no other caller still uses the old one-argument `onCreateViewHolder` or reads `observable`. The `DataObservable` and `RequestOptionsBase` imports go away. The separate suggestion adapter gains a similar `setItems` that calls `notifyDataSetChanged()`.

`setItems` still takes the caller's list rather than a copy, and it still redraws every row with no per-item diff. An empty list should simply show nothing. A test should set a list on a RecyclerView-backed adapter of kind 2 and check that the row count follows `items` after each call. It should check that each kind inflates its expected holder and sends its stated click type. It should also check that a local image resource still loads with the theme and signature applied, so that a change of night mode reloads the cached image.